The entity tween called tweenFade is misnamed. It animates alpha to any target value: up to 1 to make the fairy appear, and down to 0 to hide it. Scene code should use a name for the property it tweens, like tweenWidth, so it reads correctly in both directions.

This scene uses the tween twice on fairyEntity. In onMetalAppear it plays the touch_down_metal sound and tweens the fairy to alpha 1 over 0.5 s, chaining onTrailFinished. In the drag handler it tweens to alpha 0 over 0.5 s, chaining onFadeDone, next to the check that closes the title on sq_path_2. Calling the fade-in a "fade" is the confusing part. The call is really an alpha tween, and the other scene and review worlds use it the same way, sometimes with partial targets like 0.5 or 0.55.

I'm moving the callers over to tweenAlpha with the same arguments and the same setTask continuations, so timing and callback order stay as they are. I'd rather rename every call site than keep two names for one tween. Any remaining tweenFade uses elsewhere still need a look to see whether they mean alpha. A test should pin down two things: the fairy reaches alpha 1 after 0.5 s with onTrailFinished called exactly once, and the fade-out reaches 0 before onFadeDone runs.